Contour plots come out wrong. Every level is drawn in the same colour, so levels are hard to tell apart. The line width is inherited from whatever was drawn before. The left and right limits passed in never reach the drawing routine. Levels should be shaded distinctly, with a consistent thin line, and the limits should take effect.

In the entry routine, fleft and fright are divided by Pix in place. Those are local values, and they are not used again before conrec is called, so the scaled limits go nowhere. conrec probably reads the fields borne_gauche and borne_droite, which means whatever they held before stays in force. I'll assign the scaled values to those fields instead of rescaling the locals. I still need to check that nothing else relies on fleft and fright being rescaled. The routine also never sets a line width before drawing, so I'll call sel_largeur(1) right after the graphics context and commloc are set up. That way the width is fixed even on the early-return paths, which cost nothing.

For colour, inside the per-level loop in the cell walk, I'll call sel_couleur with NOIR * (k + 1) / nb_niveaux and Norm_impression. The level with index k = nb_niveaux − 1 then gets exactly NOIR, and lower levels get proportionally smaller values. I multiply before dividing so the integer arithmetic doesn't collapse small levels to zero. It's probably worth a look at whether NOIR is large enough for that product to overflow. The call is skipped for levels outside hmin and hmax, which is fine because nothing is drawn for them. A test should check that each level gets its own shade and that the left and right limits now clip the plot.